The shared switching callback cannot yet serve several screen features. The metro desktop's forecast schedule loader needs a listener that hands the loaded schedule and list back to the desktop on the main thread. A schedule entry's time-change callback needs to push the new time and flag off the main thread. A widget host needs a mode that posts its delayed list and search result to its own executor. Without these the forecast panel, schedule time edits and widget search results are never processed.

SwitchingCallback is one class behind many interfaces. It picks its behaviour from caseId and reads its untyped arg1 to arg3 only when a method runs, so a wrong argument fails then with ClassCastException. The switch that ends with the PinShortcutAction case has no case 4, so a callback built with that id falls to the default branch. The class does not implement ForecastLoadListener, so it cannot be given to the forecast loader.

I follow the existing pattern and do not add small single-purpose classes. First, a case 4 casts arg1 to WidgetHost, arg2 to DelayedList and arg3 to SearchResult, and runs a SwitchTask of kind 8 on widgetHost.executor. Second, the class implements ForecastLoadListener. Its onDataLoaded reads MetroScreen, Context and Runnable from the args and posts a DispatchTask of kind 8 through ThreadUtils.runOnMain, because the load probably finishes on a worker thread and the desktop must change views on the main one. Third, onValueChanged(long, boolean) reads MetroScreen, ScheduleEntry and LongConsumer and hands a ScheduledTimeUpdate to ThreadUtils.execute, so the write stays off the main thread. I still need to check which interface declares onValueChanged and that its signature matches exactly, because it carries no @Override.

Each of these paths trusts its caller to build the callback with the right id and argument types, the same as the other cases. I need to check that the new DispatchTask and SwitchTask kind 8 branches exist and that the call sites create SwitchingCallback with the right arguments. Tests should check three things: case 4 runs its work on the widget host's executor and not inline, onDataLoaded reaches the desktop only through the main-thread path with the same schedule and list, and onValueChanged passes the time and flag through unchanged.